The config bean classes in this package, such as CacheMapping, EjbRef, DefaultResourcePrincipal, ConstraintField and LocaleCharsetInfo, along with DeploymentConfigUpdater, still find the Class objects for String, Boolean and their own bean types through a hand-written helper. That helper looks the class up by its name as a string and keeps the result in a static field it fills on first use. This adds noise, hides class references behind string literals that refactoring and compile checks cannot see, and keeps mutable static state. The same types should be referenced directly, with no change to the properties and attributes each bean registers.

Right now every createProperty call in the CacheMapping constructor passes its type through a ternary. If a static field such as stringClass, booleanClass or constraintFieldClass is null, it calls classForName with a fully qualified name, which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. Otherwise it reuses the cached field. The same pattern appears in EjbRef, DefaultResourcePrincipal, ConstraintField and LocaleCharsetInfo, and in DeploymentConfigUpdater for the setJndiName reflection lookup. SunWebApp carries a set of class$... static fields that seem to serve the same purpose. The names look unusual, but what matters is that they hold Class references.

None of this indirection is needed. Every name looked up is java.lang.String, java.lang.Boolean, or a class in the same package (ConstraintField, LocaleCharsetMap), so each is known at compile time. A class literal such as String.class, Boolean.class or ConstraintField.class gives the same Class object. The compiler checks it, and it carries no mutable static field and no unchecked failure path. I could keep the helper and only tidy the caching, but that keeps the string names that compile checks cannot see. Making the static fields final would also be less direct than a literal. So I replace each ternary with the literal, then delete the now-unused stringClass, booleanClass and constraintFieldClass fields and the classForName method in each class.

The one behaviour difference is failure mode. Before, a missing class surfaced as a NoClassDefFoundError thrown from classForName at construction time. Now a missing class is a compile error, or the JVM raises its own linkage error. Since every type is either in java.lang or in this package, this should not matter in practice. I have to keep every other argument to createProperty exactly as it is: the property names, the constants, the flag integers such as 65826, 65810, 66322, 65842, 66354 and 66098, and the createAttribute calls with defaults like "context.attribute" and "request.parameter". Before deleting each helper, I also need to check that no other code in the package calls a classForName or reads one of these static fields. They have package-level visibility, so a caller outside the class is possible.

For tests, constructing CacheMapping should still register servlet-name, url-pattern, cache-helper-ref, timeout and http-method with String as their type. refresh-field and key-field should be registered with Boolean, and constraint-field with ConstraintField. The attributes and defaults should be unchanged. In DeploymentConfigUpdater, a test should confirm that setJndiName is still found through getMethod with a String parameter and that needWrite becomes true only when the JNDI name actually changes.